Push-operation error localization has no answer for several sync services, including the comments service and OSS uploads, which now come up with the new comment sync and upload errors. Errors from those services should produce no service-specific string, so callers fall back cleanly.

localizerValue maps a PushOperationErrorCode to a localized string by switching on the BuildBESyncService, and each service branch then matches codes. Every branch except AV2 returns null for codes it does not list, while AV2 always yields some string. With comments now syncing against CACAHUETE and OSS upload failures being reported, the switch has to give a defined result for every service. It is probably meant to stay exhaustive. ADMIN, CAPI, MOBILE_FLAGS, MOBILE_SYNC_SERVICE, PROGRESS_TRACKING, SHEET_TEXT, SUBMITTALS, AGGREGATES, LOCATIONS, SPECS and PACKAGES are in the same position: none has error strings of its own.

I group all of them into one explicit branch returning null and don't add a catch-all else. That way, a service added to the enum later makes the compiler ask whether it needs strings, and AV2's non-null fallback can't spread to other services by accident. The service parameter is nullable, and the null case still needs a look so that it keeps its current result. A test should check that each grouped service returns null for any code, and that AV2 still returns a non-null string for an unlisted code.